The firmware version checks in the IR control item holder store the cut-off version in a local variable called `baseHexVersion`. The value is not hex at all: it is a decimal number built from major, minor and build. The misleading name invites bugs when someone compares it with hex values. The name should say what the value actually is, in both places where the check appears.

In both the ack handler set up in setAckHandler and the later report handling, the code turns fwVersion and baseVersion into numbers the same way: major times 100, plus minor times 10, plus build. It then takes the older-firmware path when version is less than or equal to the base value. The comments already explain the decimal encoding, with "1.1.5" giving 115 and 120 as the cut-off. The local is still named baseHexVersion, which suggests a hex encoding such as 0x120. A reader could easily mix the two up. I'll rename it baseVersionNumber in both spots so it matches the decimal arithmetic and sits naturally next to `version`.

I considered pulling the repeated computation into a helper. That would change structure beyond a naming fix, so I'm keeping this to a pure rename. The comparisons, the lastSendIrCmd handling and the encoding all stay the same. The existing caveat also still applies: the encoding only holds while minor and build stay below 10. Because the variable is local in both places, nothing outside these two blocks should need to change. Behaviour is identical, so a test only needs to confirm that the at-or-below-cut-off branch still triggers for a version equal to the base and not for one above it.